When the same gift resource URL is requested twice at nearly the same moment, the download can be submitted twice, or a duplicate request is left waiting forever and never finishes. The check for an already-queued URL and the submission should happen as one step. A caller that is turned away as a duplicate should get a clear failure, not hang.

Today the duplicate check runs inside synchronized(downloadExecutor). It scans pendingTasks for a DownloadRunnable with the same downloadUrl. The lock is then released, and only after that is the new DownloadRunnable built, passed to executor.execute, and added to pendingTasks. Two callers can both pass the check before either one adds its runnable, so the same fullUrl gets queued twice. A second problem is the early return when the URL is already queued. It leaves the suspendCancellableCoroutine without resuming cont or completing job, so that caller waits indefinitely.

I'll create, execute, and add the runnable inside the same synchronized block, only when nothing is queued, so the check and the insert can't interleave. Putting the execute and add calls inside the lock is simpler than restructuring around a concurrent set. For the duplicate path I'll mark the bean failed, build a GiftException that includes fullUrl and bean.log(), complete job exceptionally, and resume cont with the error.

A test should fire two concurrent downloads for one URL. It should assert exactly one runnable is submitted and that the second caller receives the exception promptly.